In the two-pane phone book, tapping a contact in the list can bring up the wrong contact's details beside it. The details pane and the tab switch should always show the contact that was actually tapped, while that row stays checked in the list.

The click handler in ContactListAdapter finds the row's position, moves the shared cursor there and then calls setItemChecked on fragment.contactList before reading anything. Checking a row makes the list rebind its rows. Because bindView works on the adapter's one cursor, that rebind leaves the cursor wherever the last bound row was. The name and _id then put in the bundle come from that row, not the tapped one. I could move the cursor back to position again after checking the row. But it is simpler and less fragile to read DISPLAY_NAME and _ID into the bundle first, then check the row, then call showDetails and onTabSelected(1). I'll leave a short comment saying why the order matters, so nobody tidies it back.

A test should tap a row other than the first in large-land. It should assert that the details show that row's contact and that exactly one row is checked. The touch-mode setup in Launcher probably matters here, since checking behaves differently out of touch mode.